In FileInfoDialog, the rename button's pressed-state clip drawable is still looked up with a bare numeric resource ID (2130837566). The neighbouring calls all use named R references. A literal ID gives no hint of which drawable it is, and it silently points at the wrong thing if the resource table changes. It should refer to the intended drawable by name.

FileInfoDialog sets up renameItem in two places: the initial build and the later restyle that reapplies colours. Both call setClipDrawable with ResourceUtils.getDrawable(2130837566). The surrounding calls already use R.drawable.clipview_rename_btn and R.dimen/R.color constants. The same literal shows up in other classes, such as DebugItemView and MttFuncTitleBar, which are being moved to named references at the same time. There it is treated as the common pressed-state mask, R.drawable.common_btn_pressed_mask, so I use that name here to stay consistent. That drawable probably needs to exist in the drawable resources; I still need to confirm it does.

Both call sites must change together. Otherwise the restyle path could diverge from the initial setup. The file already uses R.drawable, so it probably needs no new import, but I should check that it compiles. Behaviour should stay the same as long as the named drawable matches what the old ID resolved to. A test or manual check should confirm that pressing the rename button shows the same mask both after first layout and after a restyle.